On the "my content" image wall screen, pull-to-refresh stacks the freshly loaded page under the old rows, so the same posts show up twice. When a request fails or a load-more comes back with no list, the refresh or load-more spinner keeps spinning forever. Refresh should replace the content, and every response, including failures, should end the loading indicators.

The fragment keeps mList, a list of pages, and hands it to ImageWallAdapter. The first-page success handler adds the result to mList without clearing it first, and the field's own comment says so. A pull-to-refresh therefore appends a copy of page one after what is already there. The fix is to clear mList right before adding the new result. Re-creating the adapter would be the other option, but the handler already reuses mCircleAdapter when it exists, and clearing the backing list fits that. I update the field comment to match. After clearing, the existing adapter probably needs a notify of the data change. I should check that the existing path does that.

In the load-more handler, finishLoadMore sits inside the non-null branch, so a null result never stops the footer. I move the call out so it runs on every response. Both failure callbacks are empty today. The first-page failure should mirror the success cleanup: dismissDialog, loadCompleted, and finishRefresh(false). The load-more failure should call finishLoadMore(false). A test should check three things: a second refresh leaves one page in mList, a null load-more result ends the footer, and either failure callback ends its spinner.